The flash detail presenter calls library and helper methods through unclear single-letter names, `Schedulers.b()` and `StringUtils.c(...)`, that are not their public API. These calls should go through the documented names, so the code builds against the real libraries and can be read and maintained.

Today FlashDetailPresenter does two background jobs with RxJava. One loads the short tag list. The other writes a browse-history row into tb_browse_history. Both subscribe on `Schedulers.b()`. The write chooses between insert and update by calling `StringUtils.c(browseHistory.getId())`. Neither name is the public API of RxJava or of the string helper. The intent is plain from context: a disk and network scheduler, and a blank check on the id. The real names are `Schedulers.io()` and `StringUtils.isBlank(...)`. Other classes are getting the same kind of cleanup, such as `Schedulers.b()` becoming `Schedulers.io()` in the calendar data source.

I am mapping `c` to `isBlank` rather than `isEmpty` because an id made only of whitespace should lead to an insert, not an update keyed on a meaningless `_id`. That choice matters for a whitespace-only id, not for a null id. A test should check that a null id and a blank id both lead to insert, and that a real id leads to update with `_id = ?`. I still need to check which StringUtils class this file imports, to be sure it has `isBlank`.